Our Robolectric test classes each pin the plain Android Application through their own per-class configuration. That repeats the same setup everywhere and leaves nothing to keep app-wide state consistent from one test to the next. I want a single shared way for these tests to get the app process set up the way the bus code expects, so new tests get it without copying per-class config.

Right now ScanActivityTest, like the web handler tests, JsBridgeTest and BusLocationManagerTest, runs under RobolectricTestRunner with @Config(application = Application.class). In ScanActivityTest the Application import exists only for that annotation. Each class opts out of the real application on its own, and nothing shared runs around each test. Any process-wide setup or cleanup the bus code relies on therefore has to be handled, or skipped, class by class. I'm fairly sure that is where the inconsistency comes from.

I'll replace the annotation with a JUnit rule, `@Rule public final OneProcess process`, from com.meituan.android.bus.app. I prefer a rule over a shared base class because it doesn't take up the test's inheritance, and it can run code before and after every test. A global robolectric.properties setting could choose the application, but it can't do per-test work.

Where the annotation was the only use of Application, as in ScanActivityTest, I drop the Application and Config imports. I keep the Application import where the type is still used, such as BusLocationManagerTest's app field and the handler tests that read RuntimeEnvironment. The existing tests should pass unchanged under the rule. I still need to check that the rule really gives each test a clean starting state.